HomeColumnGridAdapter sizes each column cell through an opaque helper, d_2.a.a, which tells a reader nothing. The cell should still be one fifth of the screen width, but the call should read plainly, matching the other home adapters now moving to readable screen utilities.

Today convert sets holder.itemView's layout width to d_2.a.a(getContext()) / 5. The comment says this is one fifth of the screen width, but the name d_2.a.a is unclear. The same name, with two arguments, also converts dp values in HomeWorkerAdapter. The ScreenUtil object in app.ui.util holds the screen-width and dp-to-px logic under readable names, and it is gaining a @JvmField instance so Java callers can reach it. I'll call ScreenUtil.instance.getScreenWidth(getContext()) and keep the integer division by 5 exactly as it is. I'm using instance rather than INSTANCE so it matches the UiHelper.instance style the information providers already use.

The image binding through b_2, and the view cast that fails unless item_sdv is a SimpleDraweeView, stay untouched. HomeWorkerAdapter moves to dpToPx in step with this. I still need to check that getScreenWidth returns the same pixel width that d_2.a.a did, and that nothing else imports d_2 before it goes away. A test should confirm each item's width equals the screen width divided by 5, truncated.